When a tool screen opens, the photo is first shown with the filter at an arbitrary setting and then redrawn at its starting value. This costs an extra render of a possibly large image and can flicker. The picture should render only once, already at the filter's starting setting.

In onCreate, ToolActivity reads the image Uri and loads it into the GPUImageView right away with setImage. Only after that does it call setFilter(filter()). When a seekbar is present, it then sets the seekbar's max and progress, calls adjust(start), and forces img.requestRender(). So the image probably renders once with the filter in its default state, and again after adjust applies the starting value. The cause is simply the order: the image is attached before the filter is configured.

I will move setImage to the very end of onCreate, after the seekbar block, and drop the explicit requestRender. Loading the image should trigger the render on its own, and by then the filter holds its starting setting. This works whether or not the seekbar exists, because setImage now runs on both paths. Keeping requestRender and only reordering would still draw twice.

I still need to confirm that adjust() only changes filter parameters and never needs an image already loaded. A test should check that the first rendered frame already reflects the start value and that opening the screen triggers a single render.